The print content provider still depends on the old printing and mind-map model APIs. These include the editor-side content provider interface, map items that expose their payload through getData, and print items that carry the editor's items and current selection. The surrounding code is moving to the newer print item source and map object model, so this class must be brought into line so that printing keeps working and the project builds.

Right now PrintContentProvider extends LinkedModel and implements the ContentProvider interface from the editor printing package. getChildrenOf walks node.getChildren() as MapItem instances and collects each one's getData(). findData builds a PrintItem from the filtered object, its MapConstants description and the properties. It then stores the editor view's items in item.items and the editor view's selection in item.selected. Neighbouring code already uses MapObject with getElement(), for example in the editor's model listener and in the sample-map and template builders, and the printing side is moving to PrintItemSource. This class is probably one of the remaining places still using the old names.

I plan a straight port rather than a redesign. The class will implement PrintItemSource. Children will be iterated as MapObject and collected through getElement(). In findData, the view's items will go into the PrintItem's filters field and the view's getState() into its notes field. I still need to confirm that PrintItemSource declares the methods this class provides with matching signatures. I also need to confirm that getState returns what notes expects, and that getChildren now yields MapObject. A test should build a node with children and check that getChildrenOf returns their elements in order. It should also check that findData fills filters and notes from the current editor view.